When a message arrives as a multipart/mixed body and is parsed, its multipart payload member cannot be read back in from its own content type and contents. Taking that payload and loading it into a fresh message should give the same parts, addressable by Content-ID. This matters wherever a parsed message is forwarded or re-serialized, because parts must not be lost or garbled along the way.

Today Message.load takes the headers and a ByteCache, splits a multipart body, and exposes the result through getPayloadMember. The existing test in this class covers a message built in code and copied. Nothing pins down the path where the multipart comes from parsing raw bytes and is then written out again. The bug probably sits in how the parsed payload reports its content type or writes its contents, for example a boundary that the body and the header no longer agree on, or part headers not written out. I still need to trace that in the payload classes before I say which. The fix belongs there, not in a workaround inside the test.

The test should use a literal body with CRLF line endings, boundary XX, two text/plain parts with Content-IDs a and b, and a closing delimiter. It should load this, then feed parts.getContentType() and parts.getContents() into a new Message. Checking the second part by its Content-ID matters most, since the last part is most likely to be cut off when the closing boundary is handled.